Looking up an almanac or calendar mode from a string currently goes through several differently named helpers. Calendar modes alone are resolved via a parser's `parse`, `findMode` or `resolveMode`, depending on the call site, and almanac modes via a resolver object. Each caller has to know which variant to use, and it is unclear whether they behave the same. Every caller should use one consistent lookup per mode type, with today's fallback behaviour for unknown or missing values left intact.

In this fragment, the page-config callback handles two module names. For `AlmanacModePicker` it calls `AlmanacModeResolver.findMode`. For `CalendarModePicker` it calls `CalendarModeParser.parse`. In both branches a null result sends the user to mode settings instead of applying anything. Other callers use `CalendarModeParser.findMode` or `CalendarModeParser.resolveMode`, so one concept has three names. I am moving both lookups to a single `findMode` in each mode's package: `almanac` and `calendar`. Because this file needs both, and they share a name, I import the calendar one under the alias `findCalendarMode` and call the almanac one directly. Aliasing is less churn than giving the two functions different names, and it keeps the call sites readable.

The same substitution is needed in `TabHuangLiFm`, `PageBlockHandler`, `ModeSettingVm`, `MainActivityVm` and `BroadcastManager`. The settings and main view models switch to `resolveMode` for the almanac cache read. For this fragment, the null branch must still trigger whenever `data` is absent, including a null `jsonObject`, or the mode is unknown.

The old `parse`, `findMode` and `resolveMode` may not have agreed on unknown input. `getCacheCalendarMode` reads `isVip` directly on the result, while these call sites compare it to null. The unified function's nullability and default still need a look. A test should pin down three things: known strings map to their modes, unknown or null strings yield the fallback path, and cached-preference reads keep their previous result.